When I run /irc disconnect, or otherwise disconnect on purpose, chat shows "[IRC] Connection error: ... (use /irc connect to try again)" as if the link had failed. A deliberate disconnect should not report an error. Only a real, unexpected connection loss should show that message.

Right now the read loop in IrcClient catches IOException, logs it as a warning and always sends the gray "Connection error" chat line. The comment I'm adding reflects the cause: disconnect() stops the blocked read by closing the socket. That makes the read throw, and the catch can't tell this apart from a real network failure. The finally block still runs on every exit path, so the cleanup for a fresh connect() stays as it is.

I'll make the chat message depend on the running flag. It is probably cleared by disconnect() before the socket closes, and if so, an intentional stop stays quiet. I still need to check that order, because if running is cleared after the close, the race comes back. I'm keeping the log warning unconditional for diagnostics. Tests should pin both cases: no error line after a user disconnect, and the error line still appearing when the server side drops the socket while the client is running.